When a competitor price comes back with a callsign we don't recognize, the competitor price view keeps showing the shop name and logo from whatever competitor it showed before. That mislabels the price. For unknown callsigns, the view should show no shop name and no logo.

In setCompetitorPrice, the code looks up the callsign in Competitor.COMPETITORS. On a hit it sets otherShopText and callsignImage. On a miss it only logs a warning through QLog.w and leaves both widgets alone. The comment says this is on purpose ("not set"). But if this view is reused, for example recycled in a list, it still holds the previous competitor's name and logo. A price from an unknown shop would then appear under a known shop's branding. A fresh view with nothing set is fine, but a reused one is what causes the problem.

The fix is to reset both widgets in the else branch: clear the text to an empty string and set the image drawable to null. I'll keep the warning log and update the comment to match. I could instead clear both widgets before the lookup every time, but putting the reset in the miss branch is clearer and avoids redundant work. A test should bind a known callsign, then bind an unknown one to the same view, and assert that the text is empty and the drawable is null.